Several business-report DAO and service methods use parameter names that don't describe their values. `queryInstanceEditVOs` takes `status` but filters by action. `sumTotalPay` and `sumSpecialFee` take `currDate, currDate2` for a begin/end range. Service methods call area IDs `shopId` or `instanceId`. The signatures should state what each value is, so callers stop misusing them.

Right now `IBusinessDAO.queryInstanceEditVOs(Short status, ...)` gets its first argument bound in `BusinessDAOImpl` under the key "action". A comment there exists only to explain that mismatch. `sumTotalPay` and `sumSpecialFee` declare `currDate, currDate2`, but the implementation treats them as begin and end of a range. It puts them under "begindate" and "enddate", and a comment notes that currDate2 is really the end. I am renaming the interface parameters to `action` and `beginDate, endDate`. Doing the rename is cleaner than keeping comments that apologise for the names. In the service layer I am changing `shopId`, `instanceId`, `kind` and similar names to `areaId` and `kindMenuId`, and updating the javadoc to match.

Only parameter names and comments change. The types, order and map keys stay exactly as they are, so callers and the SQL maps are unaffected. The now-redundant explanatory comments in the DAO implementation can be trimmed. A test only needs to confirm that the queries still receive the same keyed values.